The login guard helper in LoginUtil is named isNotLogin, but the screens use it the other way round: they go on with a like, comment, follow or empty-item tap only when it returns true, that is, when the user may proceed. Someone reading a check like "if not isNotLogin, return" has to stop and work out what it means, and that invites inverted checks. The helper should get a name that matches its true result, with every caller in the app following. Behaviour must not change.

In this activity every action that needs a user goes through LoginUtil.isNotLogin(this). That covers the two like branches in onClick, commentOnClick, attentionUser, onLikeClik and OnEmptyItemClick. Each one goes ahead, for example by creating the like or user controller or opening the comment input, only when the call returns true. The comment in commentOnClick says so outright, and it reads strangely: the method "not logged in" returning true is the condition for going ahead. So true clearly means "logged in, carry on". The helper probably also prompts the user to log in when it returns false, but I still need to check that. The name is simply the opposite of the meaning, and that is the whole problem.

I will rename the helper to checkLogin and keep its return semantics exactly as they are. I will not invert the boolean to fit the old name. Inverting would touch every caller's logic, when the callers are already correct for what the method returns. A rename leaves every branch as it is and only fixes how it reads. The comment in commentOnClick names the method, so it has to be updated too. The same goes for the explanatory comments in other classes that mention the method. Every caller in the project has to move to the new name, including adapters, fragments and other activities. Whether to keep a deprecated alias is a choice, but a clean rename lets the compiler find any caller I miss. While doing this I noticed that the DiscoverFragment itemEssayUnlikeClick that has an empty true branch uses the result in a way that still needs a separate look. I will leave its logic as it is here.

Since behaviour must not change, a test should pin the contract itself. It should show that checkLogin returns true with a logged-in user and false without one. It should also show that a like or comment in this activity reaches its controller only in the logged-in case.